The split-icon screen loads and shows its rewarded ad through an in-house ad-loading wrapper instead of the Google Mobile Ads rewarded ad API. The screen should load, hold and show a real rewarded ad directly from the SDK, so it behaves like the SDK's standard rewarded flow.

Right now Endless_Activityuf_SplitIcon keeps a static LoadedAd from the app.adload wrapper. It calls LoadedAd.load with the AdmobRewardedKey from PreferenceHelper, a fresh AdRequest and an InterstitialAdCallback. That callback extends AdLoadListener and overrides onLoadFailed and onLoaded. onLoaded receives an Object and casts it to LoadedAd. I want the SDK's RewardedAd type end to end. The static field becomes RewardedAd, and the call becomes RewardedAd.load with the same key, request and callback. The callback then has to extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). That gives a typed ad, so the cast goes away, and the error message comes from getMessage().

I keep the callback's class name so the call site stays the same, and I only fix its comments to say it is rewarded, not interstitial. The failure path still nulls the static field and schedules its 5-second retry. On success the ad is still shown with RewardListener before the dialog is dismissed. RewardListener probably now has to fit RewardedAd.show, so that needs a look. A test should check that a load stores the ad and shows it, and that a failure clears the field.